The home screen presenter still calls the raw API service for every request: the update count, the index list, the comic grids and the relation-update stream. Other presenters are being moved onto the app's cache store, and this one should follow so all home data comes through that one layer. The lifecycle binding should use the same name as everywhere else. The public updates stream should hand callers a plain RxJava Observable rather than an API-specific type. Arguments, retry behaviour, threading and what the view receives must stay exactly as they are.

Today every loader in HomePresenter follows the same chain. It starts from AppConfig.getApiService(), adds retryWhen(new RetryOnErrorFunction()), then compose(SchedulerTransformerFactory.create()), then as(lifecycleScope()), and ends with a ResultConsumer that pushes the result to HomeIndexView. The comic grid loader branches on type. When type == 3 it calls getComicUpdates with the basic provider types or an empty string, plus a trailing 1. Otherwise it calls getComicUpdates with the provider types or null. fetchUpdates skips the subscription and returns an ApiObservable<ComicBean> built from getUpdates(hasProxy ? 1 : 0).

This presenter needs to move because the other presenters are being switched to AppConfig.getCacheStore() and their lifecycle binding becomes bindLifecycle(). HomePresenter would otherwise be the odd one out. Once the binding is renamed in the shared LifecyclePresenter base, it probably wouldn't compile either. The store uses its own method names, so each call maps to a store method:

- getUpdateCount becomes getBookUpdateCount.
- getIndexList keeps its name.
- The type-3 getComicUpdates becomes getRandomBooksFiltered, the variant that takes the extra page-like argument.
- The other getComicUpdates becomes getRandomBooks.
- getUpdates becomes getRelationBookUpdateChanges.

I'm changing only the source of each chain and the binding name, and leaving the rest alone. retryWhen stays ahead of the scheduler transformer, and binding stays last. That keeps retry, threading and disposal behaving as they do now.

For fetchUpdates, the store most likely hands back a plain io.reactivex Observable, so I change the return type to Observable<ComicBean> and import it. The alternative is wrapping the result back into ApiObservable to keep the signature unchanged. That would keep an API-layer type leaking out of a presenter that no longer talks to the API. Every caller of fetchUpdates still needs a look: anything that relied on ApiObservable-specific methods or declared a variable of that type has to be adjusted. The doc comment's promise holds either way, since the caller still subscribes and scopes the stream.

I have to carry some details over exactly:

- The type == 3 branch passes an empty string when the proxy is off. The other branch passes null. The comment there calls out that difference, and the store methods must receive the same values.
- The trailing 1 stays on the filtered call.
- subIndex still falls back to 44.
- hasProxy still maps to 1 or 0.
- type is still forwarded so showComicGrid knows which grid the list is for.

Whether the store treats null and "" the same is worth checking, but I won't normalise them here.

A test should pin down the argument mapping for each loader against a stubbed cache store:

- the update count call;
- getIndexList with the computed subIndex and the two ids;
- the type-3 call getting "" and 1 with the proxy off;
- the other types getting null with the proxy off;
- fetchUpdates sending 1 for true and 0 for false.

It should also check that results still reach the view with the right type, that a transient error is retried, and that subscriptions are disposed when the bound lifecycle ends.